Several editor test classes each carry their own private way of tapping a tool in the stage toolbar and of laying out a RecyclerView before reading its children. The copies differ: one only handles CommonToolAdapter lists, another walks the base toolbar's config list, and they measure at different heights. Tests that need both kinds of toolbar can't share the code, and fixes land in one copy only. I want one shared way, in the common editor test base, to tap a tool by mode in whatever stage is showing, and to click a row by its visible text, so every editor test uses the same behaviour.

Right now EditorFixture lays out a RecyclerView inline in its media-item collection code, measuring it at 1080 by 1920 exactly and laying it out over the same box. MusicInEditorTest has its own private layout helper that does the same, plus a tapTool that finds the rc_view of the last stage view. ClipJobsTest has a tap that searches the view tree for a RecyclerView with a CommonToolAdapter holding that mode, and lays it out at 300 high. TextJobTest has a clickTool that takes ToolListProvider's base-stage list and a height taken from the view with a floor of 120. Three ways of doing one thing.

The MusicInEditorTest version is the most general. It reads the last stage view's rc_view. If the adapter is a CommonToolAdapter, it asks findPositionByMode. If not, it walks the CustomRecyclerViewAdapter's items and compares each StageItemConfig's mode. Then it clicks the item view for a CommonToolAdapter, or the item's content_layout for the effect toolbars, because that is where those toolbars put their listener. That covers the base toolbar and the clip and effect stages, so I move it and layout into EditorFixture as protected statics. The other copies go away, and ClipJobsTest and TextJobTest call tapTool(editor, mode). I drop ClipJobsTest's tree search because rc_view on the last stage view should be the same list. It's worth checking that ClipEditStage's toolbar really has that id, or tapTool will throw a null pointer instead of giving a clear assert. TextJobTest stops needing ToolListProvider and EditStage.BASE, because the base stage's adapter gives its own item configs.

Layout uses the full 1080 by 1920 and not 300 or a measured height. That is fine, because a taller box only lays out more items. The scroll-then-lay-out-again step still matters for modes far down a long list. The mode loop in the non-CommonToolAdapter branch has no bound, so a missing mode ends in an index error from the adapter and not a friendly message. That is acceptable for a test helper. The media-item collection code switches to the shared layout too, which keeps its size unchanged.

I'm also adding clickText, which is needed for the newer sheet tests. It walks the tree depth-first for a TextView whose text content-equals the string. It then climbs parents until one has click listeners and clicks that one, since list rows often sit on an outer layout. If no ancestor has a listener, it ends at the top view and calls performClick there, which is harmless. It returns whether a click happened, so callers can assert on it. It needs the TextView import.

Tests should cover these: ClipJobsTest still reaching ClipEditStage through mode 26 and getting the refusal toast through mode 12, TextJobTest still landing in SubtitleEditStage through mode 23, and the music tests passing unchanged on the shared helper.